The activity crashes when it is destroyed before initialization has run, because the billing and notice helpers do not exist yet. Separately, the SDK login call in the fallback path runs off the UI thread, which can fail or crash. Teardown and login both need to work reliably.

Right now onDestroy calls onDestory on billingUtils, noticeReceiver and billingReceiver without any check. Those objects are created by the init step, so if the activity is torn down before init has happened, for example by an early back press or by the system killing it, the first call throws a NullPointerException. I'll guard each one with a null check and leave ExitHandler, mUnityPlayer.quit() and super.onDestroy() as they are. Those three don't depend on init, so they should still always run. I'm adding a comment explaining why the guards are there.

In the login method, the first branch already posts its work through a Runnable. The else branch calls CytalorGameSDK.getInstance().login(context) directly. That call probably comes from Unity's thread, and the SDK likely shows UI, so I'll wrap it in context.runOnUiThread the same way the other branch does. Two tests would cover this. One destroys the activity before init and checks that nothing throws. The other checks that login in the else path runs on the main thread.